The registration screen's code carries a number of view lookups that do nothing. In RegistrationFragment, the age-group title and a long run of help-text TextViews inside the terms dialog are fetched with findViewById and then never used. They make the setup harder to read, trigger unused-variable warnings, and tie the fragment to layout IDs that it has no real need for. I want this dead code cleared out, with no change to how registration or the terms dialog looks or behaves.

Setting up the views, the fragment assigns a local ageGroupTitle from R.id.text_age, and nothing reads it afterward. The terms dialog setup is the same kind of thing on a larger scale. After setCancelable and setCanceledOnTouchOutside, it looks up fourteen TextViews, including text_HelpParkingDescription, the text_Help_map_* series, text_HelpListView2, Help_Search3, textView_gen_head, textView_gen, text_Help_Refresh2 and text_Help_Gps2. None of them gets text, a listener or visibility set on it. The only view that dialog block actually uses is btn_close, whose click listener has to stay.

Each lookup assigns a local and then drops it. So deleting them should not change anything the user sees, as long as nothing later in the method reads these names. I'll confirm that before deleting. I'm leaving the layouts alone. The dialog's XML probably still shows those help texts as static content, and removing the Java references does not remove them from the screen. Whether text_age or the other IDs are referenced anywhere else, for example in other layouts, is a separate question. It isn't needed for this cleanup, and any resource pruning can be checked on its own.

Once the locals are gone, the TextView import may no longer be used. I'll check the rest of the file before touching it. No other code needs to change. For testing, the important thing is unchanged behavior. The terms dialog still opens, still cannot be closed by touching outside it, can still be cancelled with back, and closes when btn_close is pressed. The registration form, including the age selector, still inflates and works.